The data binding classes for layouts such as slider_item_poi_horizontal resolve their layout IDs through com.calvedex.app.common.ResourceIds rather than the module's generated resource class, com.calvedex.app.common.R. Sibling bindings follow the same pattern, including slider_item_tour, tour_condition_item, tour_image_slider_item and the details pricing bindings. The deprecated inflate and bind overloads should reference each layout through the generated R class, so the module compiles against the resources Android actually generates. The public binding API must stay exactly as it is.

In SliderItemPoiHorizontalBinding, three deprecated static methods pass a layout ID taken from com.calvedex.app.common.ResourceIds.layout.slider_item_poi_horizontal. They are the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and bind(view, bindingComponent). The first two pass it to inflateInternal and the third to bind. The module's standard generated resource class is R in the same package, and R.layout.slider_item_poi_horizontal is the ID these calls need. The other binding classes changing with this one make the same switch, so the fix is to point every layout lookup at R.

The smallest correct change keeps the fully qualified reference and swaps only the class name, ResourceIds to R. That matches how this file and the sibling SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding already write it. DetailsPricingBinding and DetailsPriceInfoItemBinding import the class instead, so in those files the import line changes along with the bare references. I am not adding an alias or wrapper. Method signatures, the casts and the attachToRoot handling all stay the same.

I still need to check whether anything else in the project refers to ResourceIds. Other bindings, adapters or fragments may use it, and those must move as well. If that was the last use, ResourceIds itself can probably go. A check should confirm three things for each affected binding: it compiles, inflate returns a binding whose root comes from the expected layout, and bind on a view from that layout gives back the right binding type.